The scan screen's gallery-image decoder is written against unreadable one- and two-letter names (c.a.l, c.a.k, a_2.oc) instead of the real RxJava and QR library APIs. That makes it hard to read and keep in step with the rest of the scan code. It should use the proper names and keep its behaviour.

QrDecodeSubscriber implements c.a.l<String>. Its single method, a(c.a.k<String> e), calls cn.bingoogolapple.qrcode.zxing.a_2.oc(content) on the image path, emits the result with onNext, and then calls onComplete. From the way ImagePickCallback builds its chain, c.a.l is RxJava's ObservableOnSubscribe, c.a.k is its ObservableEmitter, and a_2.oc is the library's synchronous QR decode. So I'm renaming to io.reactivex.ObservableOnSubscribe, subscribe(ObservableEmitter), and QRCodeDecoder.syncDecodeQRCode. The body stays the same: the same emit-then-complete flow, and any thrown exception still goes to the error consumer.

This only works if the other scan classes move to the real names as well. ImagePickCallback has to use Observable.create, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. ScanResultConsumer has to become a Consumer, and ScanFragment has to hold a Disposable. One behaviour still needs a look: a decode that returns null would probably make onNext throw under RxJava 2. A test should check that a valid QR image produces its text on the main thread, and that a decode failure reaches ErrorToastConsumer.